The notification path for newly loaded resource records uses vague names like addData, fileData, fireRowChanges and onRowChanges. These hide that the event means "resources were added", which confuses anyone implementing a listener. The method, notifier and listener callback should say so plainly, with no change in behaviour.

Right now LinkedFiles.addData takes an untyped Object, casts it to a list of ResourceRecord, and hands it to RowNotifier.fireRowChanges. That method loops over every listener and calls onRowChanges. Nothing in these names says the records are newly added resources, and "row changes" suggests edits. So I'm renaming along the whole path: addResources in LinkedFiles, fireResourcesAdded in RowNotifier, and onResourcesAdded in the RowListener interface. In addRecord, the second parameter becomes children, because it is cast to the child DataRecord list for fireAddWithChildren. I'm keeping the Object parameters and the unchecked casts. Tightening the types would be a separate change and would mean checking what callers pass in.

Since onResourcesAdded is an interface method, every RowListener implementation has to be renamed with it. Every caller of addData also needs updating. The compiler will flag both, and I should grep for reflective or string-based references too. A test should confirm that addResources still reaches each registered listener's onResourcesAdded with the same list it was given.